Tests move the app's clock in uneven ways: some jump seconds in one step, some idle without moving time, and one test keeps its own frame loop. Animations and delayed work should see time pass in frame-sized steps, as on a device, through one shared test helper.

Today the tests advance the main looper ad hoc. An ad is played with one idleFor of twenty seconds, the share-reward dialog waits with one two-second idleFor, and the polling loops in FarmFlow and AppStart jump 50 and 100 ms at a time. Probably, animators and frame callbacks see one huge step, so dismissals and end-of-animation work may not behave as they would on a device. BoardTest already has a private loop that idles 16 ms per step, but it always idles a full 16 ms, overshooting when the amount is not a multiple of 16.

I'm putting one static elapse(Duration) in Flow, since it is already the shared host for tests, and stepping 16 ms at a time with the last step cut to the remainder, so the total is exact. A zero duration does nothing. BoardTest, FarmFlow, AppStart, AdTestSupport and ProfileTest then call it; bare idle() calls elsewhere become one 16 ms frame. A test should confirm that elapsing a non-multiple of 16 advances the looper clock by exactly that amount.